The view bindings in LiveFragment and several other screens look up their views through `R.ViewIds.*` and not the standard `R.id.*` constants that the layouts declare. These lookups should use the project's ordinary generated view ids so the bindings resolve against the real layout ids and the screens bind their tab layout, pager, banner and refresh layout correctly.

Right now `LiveFragment_ViewBinding` resolves `newsMainTab`, `newsMainPager`, `liveBanner` and `refreshLayout` with `Utils.findRequiredViewAsType` against `R.ViewIds.*`. The `@BindView` annotations in `LiveFragment` use the same nested name. Layout ids are normally exposed as `R.id`, and the unclear `ViewIds` grouping is the source of the problem. Because every lookup is required, a bad id here either fails the build or throws at bind time. The fix is to point each lookup at `R.id` and keep the field names, view types and error messages as they are. I'm not adding an alias class for `ViewIds` because it would keep the odd name alive and spread it further.

The same pattern appears in other bindings, including the help-artist activity, KindlingPlanActivity with its click-forwarding `castView`, QuKuaiLianFragment (which imports `R.ViewIds` directly and needs its import changed to `R`), MyGroupFragment and SearchGroupFragment. All of them have to change together, along with matching `@BindView` annotations. A useful test inflates each layout and checks that binding completes without the required-view exception and produces the expected view types.